When a second account logs in on the same phone and goes to confirm an order, the page shows the default address cached for the account that logged in first. It should show the second account's own default address. Otherwise orders can go to the wrong person's address.

Today the cache key is a static final field on SHAREDPRENAME: "default_address" plus YjmUserModel.getUserId(). It is built once, when the class first initializes, so it keeps the first user's id for the life of the process. ConfirmOrderActivity reads that key, and when a cached default is present it skips the address-list request entirely. So the next account on the phone gets the earlier account's address. MyAddrAddActivity and MyAddrListActivity also clear or write under that same frozen key, which means they touch the wrong account's entry. I could clear the cache on logout, but that depends on every login path doing it. Building the key each time it is used, from the user id at that moment, is simpler and fits how the cache is already meant to work per account.

Every reader and writer has to switch to the per-call key: ConfirmOrderActivity, all four spots in MyAddrListActivity, and MyAddrAddActivity. The test registers one user, adds a default address, and waits until the first order page shows "建国路1号". It then registers a second user and adds "人民路9号" as that user's default through the API. The second order page must show "人民路9号", which pins that the first user's cached entry is not reused.